When setting a new current billing address fails with error code 3 and an empty or missing description, the app crashes instead of handling the error. The error path should stay stable, showing the generic message only when the description starts with an underscore.

In the error callback for a new current billing address, MyInfoPresenter first calls view.notifyErrorNewCurrentBillingAddress(address). It then checks whether the code is 3 and whether the first character of error.getDescription() is "_". Calling charAt(0) on an empty string throws, and a null description throws too. The else-if branch already guards with TextUtils.isEmpty, but that check only runs after the first condition has been evaluated. So a code-3 error without a description crashes before any guard is reached.

The smallest fix is to put !TextUtils.isEmpty(error.getDescription()) inside the first condition, before the charAt call, so short-circuit evaluation never touches index 0 of an empty or null value. That matches how the next branch already guards the description. I could switch to startsWith("_"), but that still fails on null, so the emptiness check is needed either way. With an empty description and code 3, control falls through to the else-if, which also fails, so no message appears, as for other codes. Tests should cover code 3 with an empty description, with null, with "_x", and with a normal description.